Saving a downloaded shop item a second time can leave duplicate rows. This happens when the goods object carries a user id other than the signed-in SDK user's, for example 0. The goods table should hold one row per current user and goods id, however the caller filled in the object's user id. Listing goods by type should then return each item once.

The "is this goods already stored" check in GoodsSqliteHelper queries t_goods by t_user_id and t_goods_id, but takes the user id from goods.getUserId(). The update path is inconsistent. It matches rows by the current SDK user id from SocialCore.getInstance().getSdkUser().getSdkUserId(), yet writes t_user_id from goods.getUserId(). So a Goods built with user id 0 does not appear to be present when its stored row belongs to the signed-in user. Saving it again probably takes the insert path and creates a second row. If an update does run, it can move the row to user 0, where later lookups by the real user can no longer find it.

I'll make the current SDK user the only source of the owner id. The existence query and the written t_user_id should both use it, the same way the update's where clause already does. I could trust goods.getUserId() everywhere instead, but callers clearly don't fill it in reliably. The insert branch still needs a look to confirm it writes the same owner. The null-goods case stays as before: it throws inside the try and counts as "not present". A test should save a second Goods with user id 0 and the same goods id after a download, then assert listByType returns exactly one row.